On the vehicle query detail screen, the plate picture probably does not show at a readable size. It should span the screen's width, less its 16dp side margins, and keep the picture's own proportions, so people can actually read the plate.

The ConsultaVehicularTest flow searches a plate, opens ServiciosVehiculoDetalleImageActivity, and waits until ImagePlate has a drawable. It never checks how big the image ends up. So a plate shown tiny, or stretched or squashed, still passes, and that is probably the complaint. What I want to pin down is the visible result, not the layout attributes. The view's width should equal the decor view width minus 32, which is two 16dp margins, assuming Robolectric's default density makes dp equal px. The height should equal the width scaled by the drawable's intrinsic height over its intrinsic width.

Integer division is fine here only if the layout computes height the same way, so I need to check how the layout sizes the view. The fix itself probably belongs in the activity's layout XML, using a match_parent width with adjustViewBounds or an equivalent. I'll check that after the assertions fail. The second plate search later in the test is left as it is.